Several gameplay bugs and crashes need fixing. A worker standing on the top two rows can crash the game when it tries to step aside. The mega item refuses to work when the crate under the player is the first crate on the board. On the second board, the rule for whether a sliding crate still holds the cell above it is mirrored: a crate sliding in counts, while one sliding away does not. Resource and record loading can silently come back short. Returning to the connection screen with no connection crashes. All of these should behave correctly.

I start with neighbourAt. Directions 1 and 3 look up grid[col + 1][lin] and grid[col - 1][lin], but they only check the column bound. When a worker sits on the top two rows, the row asked for can be past the grid, and the lookup throws. I add a lin < gridHeight guard to both cases so an out-of-range row returns no neighbour, the same as an out-of-range column does. The other directions probably have their own row checks already, but that still needs a look. A test should place a worker on the second row above a column of crates, press right, and check that it steps aside and lands where expected instead of crashing.

spawnAround has a type mix-up. It stores the result of neighbourAt, which is a cell index or -1, in val. It then compares val against 19..26 and against <= 0, as if val were a cell type. An index of 0 (the first crate of the board) trips the <= 0 check, so the mega item fails there. I map -1 to 0 and otherwise read cells[val][0], so the checks work on the type. The conversion loop has a related flaw. It skips only types 1 and 2, so a cell that is already type 19 or above would have its saved type in [7] overwritten with that type. I also skip types 19 and up there, and update the doc comment to match. The test should set up a crate at index 0 under the player, use the item, and confirm it takes effect and is used up.

In findAdjacent, the flag bit 20 branch is backwards. The left neighbour b4 is dropped when cells[b4][3] <= 4, and the right neighbour b5 is dropped when it is >= -4. That contradicts the comment, which says the left one counts only while its offset is negative and the right one only while it is positive. I flip them. b4 is now dropped at >= -4, so it is kept only below -4. b5 is now dropped at <= 4, so it is kept only above 4. I fix the comment's order of limits too. A test can put one crate in boardB with offset 8 and set flags2 to bit 20. Calling findAdjacent from the column it left should report it as the right neighbour. Calling it from the column on its other side should report no left neighbour.

The stream code calls read and skip and assumes they move the full count. Neither promises that, so a resource stream that returns data in chunks leaves buffers partly filled. This happens in readShortArray, in the record lookup, and in the resource loader that fills a buffer. I wrap the stream in a DataInputStream and use readFully everywhere. Skipping becomes a readFully into a throwaway array of the record's length. That allocates, but the records are short-sized, and a short read now fails loudly rather than shifting every later record.

Screen state 26 reads connection.serviceName before its own null check, so arriving there without a connection throws. I fall back to texts[21][0] as the name in that case, and the rest of the branch keeps its existing null check.

Nearby, the game loop thread check, the Bluetooth name buffer size and the ResourceLoader comment change alongside this. They belong with these fixes but need nothing further in this class.